Three comments in the test class PlacementTest begin with internal tracking tags such as "job 3:" and "issue 4:". Those tags mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the tests make sense without outside context.

Three comments in PlacementTest start with a workflow label. Two read "job 3:", one above frontTurnsTowardPlayer and one above lanternTakesClickedSideElsePlayerFacing. The third reads "issue 4:" and sits above the storage block inside the facing test. The text after each label already says what is being checked: the front turns toward the player and its facing survives a meta round trip, south-facing storages read back as south, and the lantern hangs on the clicked side face. So I only drop the prefix and capitalise the first word. There is nothing to rewrite or expand.

These are comment-only edits, so no behaviour and no assertions change. There is no need for a new test, and the existing tests, including the checks against reread, should behave exactly as before. Other test files may carry similar tags and are probably worth a look in the same pass, to keep the style consistent. I won't assume they do until I check.